The two date-picker click listeners used by the filter dialogs are named DatePickerClickListener and DatePickerClickListenerAlt. The names do not say which dialog each one serves, so readers must open both classes to tell them apart. Each class should be named after the filter views it binds to.

In ListActionClickListener, the dialog that fills a FilterDialogView wires its from-date and to-date views to DatePickerClickListener, passing 0 and 1. The GeneralFilterViews dialog does the same with DatePickerClickListenerAlt. The two classes do the same thing: each builds a fresh PersianDatePickerDialog on every click. They differ only in the bound view type and in the selection listener they use, DateTextBinder for one and DateSelectionListener for the other. "Alt" says nothing about that difference. I rename them TurnoverFilterDateClickListener and GeneralFilterDateClickListener, which matches the view types they take.

Merging the two into one generic class is tempting, but the bindings and listeners differ, so a plain rename keeps the scope small and leaves behaviour unchanged. The call sites here need new names, and the explanatory comment next to the GeneralFilterViews wiring needs the new name too. The class doc in DatePickerClickListenerAlt, which points at DatePickerClickListener, must be updated as well. Other usages elsewhere in the project still need a look. A test should confirm that index 0 still sets the from-date field and index 1 the to-date field in both dialogs.